The codebase types its two-argument suspend blocks with a custom SuspendFunction2 type. The standard Kotlin function type for two arguments is wanted in its place. These targets should then work with ordinary Kotlin lambdas and Function2 implementations, and the casts in SuspendPairInvoker should match the type the callers now implement.

SuspendPairInvoker takes its target as an untyped value. It casts the target to SuspendFunction2 in two places: in variant 0, where it builds a fresh invoker with the continuation, and in the resume path, after throwOnFailure, where it prepares to call the function with input. The related classes are moving from SuspendFunction2 to the standard two-argument function type. The Java classes, such as DeferredLayout and ColorSettingsContent, will implement kotlin.jvm.functions.Function2<Object, Object, Object>. The Kotlin lambdas, such as UidMetaResolver and TableEntryFlow, will implement (Any?, Any?) -> Any?. MeasureScopeWrapper's block parameters change the same way. If the casts here keep naming SuspendFunction2, a cast fails at runtime with a ClassCastException once the targets stop implementing that interface. Both casts must therefore become (Any?, Any?) -> Any?.

I keep the untyped erasure instead of choosing precise generic parameters. The targets pass the continuation as an argument and can return a suspension marker, so Any? on every position fits what they actually do. Whatever constructor parameter receives this cast value probably also needs to take the new type; that still needs a look. A test should run a Function2 target through variant 0 and through a suspend-and-resume cycle. It should check that the resumed call still reads back input.